The loading screens (Load4 through Load8 and MainActivity) each count down and then open the next screen. When the user pauses and resumes a screen, or leaves the app and comes back, the countdown can end up running twice or firing while the app is in the background. The result is duplicate or unexpected screens. Each screen should run exactly one countdown, open nothing while the app is away, and start the count again on return so the next screen opens once.

The test file already drives these screens with Robolectric and a helper, runClock, that advances the main looper by a number of seconds. It checks that a screen finishes and opens nothing more. The new behaviour I want to pin down is across the lifecycle. Today each of Load4Activity through Load8Activity and MainActivity probably schedules its timed transition in a lifecycle callback without cancelling the earlier one. So a pause and resume stacks a second countdown, and the delayed callback still fires after onStop. The screen code in those activities needs to change. The likely shape is to hold the pending runnable, remove it when the activity stops, and post a fresh one when it restarts. I would not merely guard against a double start with a flag, because that still lets the transition fire while the user is away. Whether pause or stop is the right boundary still needs a look at how each screen schedules today.

The test loops over all six classes and builds each with setup(). It lets 10 seconds pass, pauses and resumes, and lets another 10 seconds pass. It then pauses and stops and runs 30 seconds, and asserts that no activity was started. After restart and resume it runs 31 seconds and expects exactly one started activity: one non-null result followed by a null. Passing the class name as the message makes a failure point at the screen that fails.